String constants across the codebase are resolved through helpers on unrelated classes such as the query error keys, the websocket handler and a request message type. This creates odd cross-package dependencies. Lookups should go through one shared helper with unchanged results.

In the streaming storage, two lookups resolve strings through classes that don't belong there. The error logged after the emitter fails calls `ErrorKeys.decodeString` from the query package. The argument passed to `segmentEventStorage.getSegmentFor` comes from `AppendEventMessagesRequest.decodeString`, a request type that this file never imports, so it is unclear why it owns that. The same scattering shows up elsewhere, with `decode`, `decrypt` and `decodeString` variants on `ErrorKeys`, `ConfigStrings`, `AxonDBWebsocket` and `ReaderByAggregateId`. `GrpcConfiguration.decodeString` already serves `Limits` from the root package, so I route everything there rather than keep `ErrorKeys` as the hub, which would leave web depending on query just for strings.

Alongside this file, `DatafileManager`, `InternalAuthenticationInterceptor`, `Limits`, `MasterSlaveInterceptor` and `WebConfiguration` switch over too. Their now-unused imports go, including `ConfigStrings` and `AxonDBWebsocket` where they were only used for this. The key risk is that the shared helper must produce exactly the strings the old ones did, including where `decode` and `decrypt` were used, and that still needs a check. Tests should pin down the segment key handed to `getSegmentFor`, the error-attribute keys, the interceptor header names and messages, and the property names `Limits` reads.